The jobs test does not match shared/jobs.md well enough. The spawn-chance check runs as its own test, so the main spawn test never sees those spawns in the same level. The knockback grace has its own test and is never timed from the real charge hit. The animation test never puts the horseman in a plain run, and never checks what plays after sprinting stops. The head-block shape test pins all six bounds. Each test should read as one job from jobs.md and check what that job says. The example start program should simply print the server config file it produces.

Right now JobsTest spreads some jobs over more than one test. `spawnChanceIsOneInN` calls `loader.spawnStep(level, 40, z)` for 400 z values and wants the total between 60 and 140, exclusive. A separate test, `spawnsByTheRuleTheDataFileAndTheEgg`, checks the placement entry, the peaceful refusal and the egg, and then counts exactly two HorseManEntity in the level. Knockback works the same way. `chargesAtOrBelowTheHealthFraction` asserts `isInKbGrace()` at the moment the player is hit. `knockbackGraceLastsTwentyTicks` checks the grace window with two direct `m_7327_` calls after toggling `setChargeAttacking`, so it never uses the real charge at all.

I'll merge each pair into one test per job. For spawning, the one-in-N loop goes at the top of the spawn test, before `start(...)` loads the config with a cooldown of 1. Every spawned horseman then stays in `level.entities`, so the final count after the egg is `spawned + 2`, not 2. This keeps the statistical bound and the rule checks on one level, so any extra spawns from the data file or the egg would show up in the count. The bounds stay the same. I also drop the message string on that assertion, and on the warn-sound one, so the assertion style matches the rest of the file.

For the charge, I keep the loop that runs until the player's health changes. I assert only the damage, 13, and the throw, player.x below -9, at that point. After twenty more ticks `isInKbGrace()` must still be true, and after one more tick it must be false. That times the window from the charge hit itself, which is what the old standalone test was trying to show with synthetic attacks. A final hundred ticks then checks that charging has ended. The edge that matters is the exact tick on each side of the window, so I assert both sides and not just "eventually false".

The animation test steps through seven frames, and the old movement pattern, `frame % 2 == 0 && frame != 2`, never reached some states. I'll use the bitmask 89 shifted by frame, which moves on frames 0, 3, 4 and 6. Sprinting will be on only for frames 3 to 5. With that, frame 3 is moving, sprinting and targeting, and I expect `move.run` where the old test expected `misc.sneak`. Frame 6 is moving with sprinting off and charge attacking still set, and I expect `move.walk`. So once sprinting stops, the walk/run controller probably goes back to walking and does not hold the charge loop. I need to confirm that against the controller logic in HorseManEntity before I trust the new expectations. Frames 0 to 2 and 4 to 5 keep their old expectations.

The head-block test now compares min x, min y, max z and max y, which are 0.25, 0.0, 0.75 and 0.5. It no longer compares all six values. The intent is to pin the footprint and height that jobs.md describes without tying the test to the other two bounds. The collision, block-entity count and equipment-slot checks stay as they are.

The rest is tidying. A static import of `Entity.RemovalReason.*` lets DISCARDED and KILLED be written bare, and `var` replaces repeated local types, so the `Particle` import can go. The renderer-registration assertions become one conjunction. The class comment loses its mention of a client-seen server level. Alongside this, the example Start program stops reading individual `HorseManServerConfig` values and positional distance and tick arguments. Instead it resolves `serverconfig/the_horseman-server.toml` under the run folder, starts the server on that folder, and prints the file. So `--old` is now the only flag it reads, and the unused imports there go too.